The zero-argument callbacks in the list, scaffold, home and settings content classes are typed as `functions.BidRequest`, an unclear name that doesn't match what they are. They sit beside `Function1` and `Function3` from the same package. Typing them as the standard Kotlin zero-argument function interface would make them readable and interoperable with ordinary lambdas. Behaviour must not change.

In this `LazyListContent`, `onRetry` is stored as a `BidRequest`, passed through the constructor, and read into a local before `HeaderContent` is built with it. It is only ever used as a no-argument action. The other callbacks (`onDelete`, `onEdit`, `onClose` and the rest) are `Function1` from the same `functions` package. The name `BidRequest` says nothing about its role. The fix is to use `kotlin.jvm.functions.Function0` and to import `Function1` from `kotlin.jvm.functions` as well. I'm not going to leave `BidRequest` as an alias, because a second name for the same concept would keep the confusion alive.

This is a type swap only. The field, the constructor parameter, the local `retry` and the imports change, and the `checkNotNull` on the scope and the header construction stay as they are. The same swap has to happen in `ScaffoldContent`, `HomeItemContent`, `SettingsScreen`, the other `LazyListContent`, and anywhere that casts remembered values. I still need to check whether `HeaderContent`'s constructor accepts a `Function0`. A test should build this content with a retry lambda and confirm that invoking the header's retry runs it.